The dashboard test only checks that the map keeps the same labels after a new location arrives. It never checks what happens when the user tries to punch from a spot outside the allowed distance. We need coverage that the punch is refused and the user sees "You are not within the allowed distance of your locations", so this rule cannot break unnoticed.

Right now `report` builds a `Location` with latitude, longitude and wall-clock time, feeds it through the shadow `LocationManager`, and idles the main looper. The test then reports 24.7138, 46.6755 and only asserts that the map still shows "Head Office" and the user's name. Nothing exercises the distance rule for punching. I want to move the second report to a point far enough away, 24.7236, 46.6753, then call `punch(dashboard, DialogInterface.BUTTON_POSITIVE)` and use `waitFor` with `showsSnackbar` to expect the rejection message.

The location's timestamp probably matters. App code that judges how fresh a fix is likely uses elapsed realtime, not `getTime`. A fix with no elapsed-realtime nanos could look stale or be ignored, so `report` should also set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Before the second report I advance the main looper by 20 seconds with `idleFor(Duration.ofSeconds(20))`. That way the new fix is clearly later than the first one, and any minimum interval between location updates has passed. I still need to check the actual threshold in the app code. The existing map assertion stays as it is.